Null-argument and equality checks across the app call an unclear helper, v2.j, through its f and a methods. Readers cannot tell what those calls do. They should use the standard, well-known Kotlin intrinsics so the intent is obvious. Behavior must stay exactly as it is.

In PlaceholderScreen's invoke, the scope and entry arguments go through v2.j.f with the strings "$this$composable" and "it". Then NotesTab.c(0, currentComposer) runs, and the method returns Unit.INSTANCE. The name v2.j.f says nothing about its job. From how it is used, f is probably a not-null parameter check and a is probably null-tolerant equality. The other classes use a in key-hash comparisons and route-name matching. I will swap each call for the standard kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter for f and areEqual for a. The argument order and parameter-name strings stay the same. I will also update the comment that names the helper.

I am using the fully qualified name instead of adding an import so each call site is explicit and cannot clash with the short names in these files. I still need to check every other caller of v2.j across the project. I also need to confirm that v2.j.f and v2.j.a really behave like the intrinsics, including the thrown exception type, before relying on that. A test should check that passing null for scope or entry still throws. It should also check that valid arguments still draw the notes tab with flags 0.